The weather screen test suite has a test, dayLabelsCountTheYearToo, that checks day labelling against the real current date. That makes it depend on when it runs, and it checks a date utility rather than the screen. It should be dropped.

The test builds a "yyyy-MM-dd" string for yesterday from Calendar.getInstance(). It asserts that WeatherUtil.INSTANCE.getDailyWeek ends with "昨天". It then moves the date back a year and asserts the label no longer ends that way. The activity is only passed in as the context argument. The check is about date-to-label logic in WeatherUtil, not about anything the activity renders. It also reads the wall clock once, while getDailyWeek probably takes its own "now". A run that crosses midnight, or a default locale or timezone that differs from the utility's assumptions, could make it fail for reasons unrelated to the screen.

I am removing the test outright rather than adding a fixed clock. Faking time would mean changing WeatherUtil, and this suite is meant to cover the activity's views. The neighbouring tests, such as airCardShowsAqiAndPollutants, keep checking rendered values and stay as they are. Whether getDailyWeek handles year boundaries correctly still needs a look. If that matters, it belongs in a dedicated unit test for the utility with an injected date.